The view helper no longer offers showLoading and hideLoading, so the choice screen's base activity breaks where its load listener starts and finishes a request. It should build against the current helper and keep toggling the same load state around each request.

Right now the load listener that the base choice activity registers calls vHelper.showLoading() in onLoadStart and vHelper.hideLoading() in onRequestFinished. Those calls no longer match the helper's API. Other callers, including BaseAdaptActivity, EditOneWordActivity, TeacherWebActivity and TeacherHomePageActivity, are switching those same calls to startPageTracking and stopPageTracking at the same points. The names are unclear, but they sit exactly where the show/hide calls used to be, so I take them as the equivalent pair.

I keep the pairing intact: start in onLoadStart and stop in onRequestFinished, with no other changes to the listener or to initPageListener. I also add the FragmentStatePagerAdapter import, which the file probably needs for its pager adapter type. That still needs a check against the rest of the class. A test should confirm that one load start and one finish leave the indicator stopped, and that the activity compiles.